The Robolectric test base gives us helpers for remotes, the network, menus and dialogs, but nothing for testing the file explorer, the share-to-upload activity, or how remote actions behave without a network. Those flows write to external storage and go through FileProvider, and they also trigger permission requests that get in the way when a test checks which activity was launched. We need a base that sets up a clean, Android-like external storage for each test, plus helpers to create and open a unified folder and to find the real next launched activity, so the new tests stay short and repeatable.

Today the test base has a temporary-folder rule, the application context, a config file helper, and small helpers for clicking menus, choosing items, entering text, getting the latest dialog and finding lists in the main fragment. It does nothing about external storage. The explorer and upload flows write downloads and shared files to external storage and serve them through FileProvider. Under Robolectric that storage location is not set up in any way I can rely on between tests.

The tricky part is FileProvider. It keeps its roots for the life of the JVM. So if each test pointed external storage at a fresh TemporaryFolder, the provider would still resolve paths against whatever root it first saw, and later tests would break or leak into one another. I therefore use one fixed folder, "sdcard" resolved against the working directory (probably target/ under the build). I empty it before each test with a reverse-ordered walk and delete, so children go before their parents, and then recreate it. I point both the external storage directory and the public directory at that root through ShadowEnvironment, because Android puts the public folders inside the storage root. This goes in an @Before method in the abstract base so every subclass gets it. One edge case is the first run, when the folder does not exist yet, so the walk only runs if it exists.

Several of the new explorer, upload and network tests start the same way: create a unified folder through the new_uf menu, pick remotes by position, enter a name, then tap the first entry of list_raids to open the explorer. That should live in two static helpers, createUnifiedFolder and openUnifiedFolder, built from the existing clickMenu, choose, enter, list and idle. Keeping the flow in the UI, rather than writing config directly, means the tests exercise the real dialogs.

When a test checks which activity was started, for example opening a file, the app may first request storage permissions. Robolectric records that request as a started activity with ACTION_REQUEST_PERMISSIONS. The helper nextStarted pulls intents from shadowOf(activity) and skips those until it finds one that is not a permission request, or reaches null. It takes a plain Activity so it also works for FileUploadActivity, not just MainActivity.

The tests that follow should show several things. Browsing subfolders and pressing back gives the merged listing ("sub;a.txt;c.txt;") and later loads it from the cache. Opening a file leads to a viewer intent that nextStarted can see. Files shared into FileUploadActivity end up in the chosen folder. Remote actions are refused while the network is off. Each of these relies on the storage being emptied first.